The change-login screen's data binding types its `click` variable as `XINJIVolscianRegrantRootwormProxy`. That name says nothing about what the proxy does. The class that actually handles the login fragment's taps is the login fragment proxy in `com.tm.face.ui.allclickproxy`, and the binding should take that type.

The binding's setter, getter, the generic `setVariable` path for variable id 8, and the click listeners for `phoneTv` and `ohterTv` should all accept and use that proxy. Callers should be able to hand the login fragment's click handler straight to the binding. This matters as other bindings in the package move to descriptive proxy names at the same time.

The implementation class currently names `com.tm.face.ui.allclickproxy.XINJIVolscianRegrantRootwormProxy` in five places. The first is `setVariable`, which casts the object when the variable id is 8. The second is the `setClick` override, which stores `mClick`, ORs in dirty flag `0x8L` and requests a rebind. The third is a local `click` read from `mClick` in `executeBindings`. The fourth and fifth are the two listener callbacks that re-read `mClick` and null-check it before dispatching.

The abstract parent binding is switching its `mClick` field, its abstract `setClick` and its `getClick` to `LoginFragmentProxy`. Once that happens, this subclass no longer overrides the abstract setter and no longer compiles. So every mention here has to move to the same type.

I am keeping the fully qualified names the file already uses rather than adding an import. That matches the existing style and keeps the edit to a type swap. The dirty-flag arithmetic, the `0x15` mask comment for `vm.check`, and the null-check-then-dispatch logic in the listeners all stay as they are. A null click still means taps on `phoneTv` and `ohterTv` do nothing.

One thing to confirm is that `LoginFragmentProxy` exposes the methods the listeners call on `click`. I can't tell from this file, so I'll check the proxy class. The layout XML's `type` for the `click` variable probably also needs updating. So do the fragment or activity call sites that currently pass the old proxy to `setClick` or `setVariable`. If any stale `XINJIVolscianRegrantRootwormProxy` is passed through `setVariable(8, …)`, it now fails with a ClassCastException rather than at compile time.

A test should pin down three things:
- Setting a `LoginFragmentProxy` via `setVariable` returns true and `getClick` returns the same instance.
- Tapping `phoneTv` or `ohterTv` reaches the proxy.
- With a null click, taps are ignored without crashing.